The Hilt base fragment for the certified boats screen is written against opaque short-named types. Its view-binding bound is `a_2`, its inflate callback is `q_2`, and it implements `b_2` with a method called `b()`. The view-model factory comes from `r7.a_2.b`. It is hard to tell what the class depends on, or whether it follows the standard Hilt fragment contract. The same pattern shows up in the sibling certificate fragments. The class should name the real library types and methods, so that readers and tooling can follow it and its behaviour stays exactly as it is.

Right now the class takes a generic `VB` bounded by `a_2` and passes a `q_2` three-argument inflate function to `BaseFragment`. It implements `b_2` by overriding `b()`, which lazily creates a single `FragmentComponentManager` under double-checked locking on a volatile field. `getDefaultViewModelProviderFactory` wraps the super factory through `r7.a_2.b(this, ...)`. From how they are used, these names probably correspond to `ViewBinding`, Kotlin's `Function3`, Hilt's `GeneratedComponentManager` with its `generatedComponent()` method, and `DefaultViewModelFactories.getFragmentFactory`. The signatures line up: a three-argument function returning `VB`, and an `Object` return from the component accessor.

I want to replace these names with the real types, not just add comments or aliases around them. Only the real types make the class readable and let it line up with the Hilt contract. The body of the double-checked creation and the rest of the class stay as they are. The risk is in the override. If `BaseFragment` or the generated injector still expects `b_2`/`b()`, renaming the method breaks that link. So `BaseFragment`'s type parameter bound and constructor need a look, to confirm they accept `ViewBinding` and `Function3`. Any caller that invokes `b()` on this fragment has to move to `generatedComponent()`.

The sibling bases for charges, valrotro, vehicle registration and legal person get the same substitution, so all of them keep one shape. A useful check is that the project compiles. The boats fragment should still get its dependencies injected on attach, and its view models should still resolve through the Hilt factory. Repeated calls to `generatedComponent()` should return the same component.